The board's "has anything changed" check, which decides whether a new frame gets recorded, skips players by asking whether they are substitutes. Whether a player is currently on the bench is the state that matters, so skip bench players and compare everyone on the pitch.

When deciding whether to add a frame, the listener walks host.teamAPlayerViews and then host.teamBPlayerViews. It marks the board as changed if any player it does not skip sits more than 1e-06 away, on either axis, from that team's position text (host.firstTeamPositionText or host.secondTeamPositionText). Today a player is skipped when getPlayer().isSubstitute() is true. That mixes up a player's role with where they stand right now. A substitute who has come onto the pitch probably gets skipped wrongly, and a starter who has been benched probably counts even though they are off the board. The comparison should use the player's current placement.

I'll change both loops to use isOnBench(), leaving the thresholds and the early exit as they are. The Player model needs that accessor, and I still need to check that it gets updated when players are swapped. Any other callers of isSubstitute that really mean "on bench" should probably move over too. A test should cover two cases. A subbed-in player who has moved off the position text must make changed true. A benched player must never affect the result.